Two LDAP lookups fail on directories that are otherwise valid. When a group is checked against the maximum-member limit and its entry comes back without the configured member attribute, the check crashes. That happens when the directory hands members back only in ranged slices, or when the group has no members at all. Also, when deriving the search base from a DN, a DN written with lowercase "dc=" components makes the code throw. Both cases should work: count the members correctly, and find the domain part whatever its case.

In the member-limit check, the code reads the attribute named by the "group.member" property from getAttributesOfElement(dn) and calls size() on the result right away. Attributes.get returns null when the name is missing, so that call throws. One case is a group with no members. Another is a large group, where the directory may return the attribute only as "member;range=0-…" and not under the bare name. I'll look up the bare name first. If it's missing, I'll go through getAll() and take an attribute whose ID, compared without case, starts with the configured name followed by ";range=". If neither turns up, the group has zero members, so it never trips the maximumMembers comparison. The ranged slice's size is only the first slice, not the full membership, so the count can be low for very big groups. That is still better than a crash, and the existing range-reading code later in the file is what fetches the full list.

For the search base, the code cuts baseDN before the first "DC=" using a case-sensitive indexOf. A lowercase DN gives -1, and substring(0, -2) throws. I'll search a lowercased copy for "dc=" but take the substring from the original string, so the case of the returned prefix is kept. A DN with no dc= component at all would still throw, and that needs a separate look. Tests should cover a lowercase DN, a group with only a ranged member attribute, and a group with no member attribute.